Uploading a picture through the React Native bridge works only when the top screen is RnActivity. The scene editor (SmartRnActivity) is served by the same DataModule, so an upload started there fails on the activity cast. Uploads should work from either React Native screen.

DataModule's upload path reads reactContext.currentActivity again inside runOnUiThread and casts it to RnActivity. It then hands that activity to AliUploadHandler, whose $context field and constructor parameter are also typed RnActivity. When SmartRnActivity is on top, that cast throws, so the upload never reaches the handler. I plan to widen the type at both points to BaseRnActivity, their shared base, and not add a second branch or a separate handler per screen. The handler probably only needs what the base gives, such as a lifecycle scope, but I still need to check that nothing in its body calls a member that exists only on RnActivity.

Other code that builds AliUploadHandler with an RnActivity keeps working, since that is a subtype. A test should open SmartRnActivity and confirm that DataModule answers there.